Printing a receipt fails when a transaction's stored message is short. The customer number needs the message to be at least 35 characters and the transaction label needs at least 10, otherwise the print crashes. Short messages should still print, with whatever text exists.

In FormatingPrint, the receipt text takes the customer number from characters 15 to 34 of transaction.getMessages() with substring(15, 35), and the "Transaksi" label from substring(0, 10). Both use fixed indices, so any message shorter than 35 characters throws in the first call. A message shorter than 10 would also throw in the second. The print then aborts instead of producing a receipt.

I want to keep the same slices but stop them at the end of the message. I'll clamp both the start and end indices with Math.min against the message length. Clamping the start matters because a message under 15 characters would otherwise give a start beyond the length. With both clamped, the number becomes an empty string and the later digit-and-dot filter just leaves it empty. I'm keeping the existing positional parsing rather than changing it, since the rest of the layout depends on it. A null message still throws, and that needs a separate look. Tests should cover messages of length 5, 12, 20 and 40, checking that there is no exception, the label is cut to min(10, length), and the number slice is right.